The view-binding class for the favourite settings screen is full of compiler and IDE noise. Every child lookup carries an explicit cast that the lookup helper already makes unnecessary, and the getRoot override carries a trailing comment that only repeats the interface name. The same clutter appears in the neighbouring binding classes and in a few Kotlin call sites. I want these warnings gone so real problems stand out. Nothing else should change: the same views must bind, and a missing view must still be reported by the same name, in the same order.

Today the bind method in ActivityFavouriteSettingBinding looks up nine children in a fixed order: btnConfirm, btnPushSwitch, rvWeek, the four minute TextViews, tvCleanPointName and tvCleanTime. Before each lookup it sets `id` to the view it is about to fetch, so when something is null the error names the first missing view. Each result from ViewBindings.findChildViewById is cast by hand to MaterialButton, ImageView, RecyclerView or TextView. The getRoot override also carries a `// androidx.viewbinding.ViewBinding` comment that adds nothing beyond @Override.

The casts are redundant because findChildViewById is probably generic in its return type. If so, the target type is inferred from the declared local, and the IDE flags each cast. Before I drop them, I need to confirm that the helper's signature really is generic over View. If it returns a plain View, removing the casts will not compile. I could suppress the warning instead, but that keeps the noise in the source and hides any later cast that does matter. Relying on inference is the cleaner fix.

Behaviour should stay the same. With a generic method the compiler still checks the type at the assignment, so a view of the wrong class still fails with ClassCastException at the same lookup. The null checks, the order of the lookups and the `id` reassignments all stay as they are. The comment about the root being cast only after all nine children are found also stays true, so a missing child is still reported before a root of the wrong type.

The same cleanup belongs in the sibling classes. ActivityFavouriteBinding has the same casts, and its `line` lookup already has none. ActivityFavoriteSettingItemBinding has them too, and there I want to rename the root local to btnDay, because the root is passed twice and serves as both btnDay and the root view. On the Kotlin side there are similar no-op casts: DefaultSetting as ISettingHelper, the schedule list item as ScheduleDetailData, the map data items as MapPointDetailData, and the activity class as Class<out BaseActivity>. Each of these needs a check that the declared type already matches, and the imports that become unused should go.

A test should bind this layout when every child is present and check that each field refers to the expected view. It should also remove one child, and separately two, and check that the exception names the first missing id in the established order. That guards against any reordering while the lines are being touched.